When the app's database schema version goes up, the upgrade on an existing install cannot be relied on. The old tables should be dropped and built again, and the database that comes back must still be open and writable so the app can keep saving periods. The upgrade has no test today, so a broken upgrade would only show up on users' phones after an update. It should be covered the way the other DAO operations are.

PpaDatabaseHelper is a singleton reached through getInstance(app).getDatabase(), and its schema version lives in a static field named version, normally 1. Nothing exercises onUpgrade today. My guess is that the upgrade path either keeps stale tables or returns a database the app can't write to, for example one closed inside the callback or opened read-only. I need to look at onUpgrade and getDatabase and make sure of three things: the upgrade drops every table and recreates it through the same code onCreate uses, it does not close the handle it was given, and getDatabase returns the writable instance. Reusing the create path is better than writing separate ALTER logic, because rebuilding is the stated intent and it keeps the schema defined in one place.

The test in PeriodDaoTest seeds a row into period (date_str, blood), then calls TestSupport.reset(), which probably drops the cached singleton so the next getInstance reopens the file. It then bumps version to 2 by reflection and opens the database again. That only works if version stays a static field the helper reads at open time, not a compile-time constant that gets inlined. The test asserts that the database is open and not read-only, and that rows() comes back empty, which proves the tables were rebuilt. A finally block puts version back to 1 so later tests open at the normal version. The test also needs the SQLiteDatabase and Field imports.